EnumHolder12 cannot be used wherever a target item is expected, so callers that need its target URL, name and type have no way to get them from this model. It should expose those three string values so it can take part in that interface.

Right now EnumHolder12 extends BaseModel and implements only EnumHolderSource. It has two constructors. The first takes a TreeNode and null-checks it. The second takes a TreeNode plus an unused int and only calls super. Nothing on it returns a target URL, name or type, so it can't be passed where a TargetItem is required. Several sibling models need the same kind of thing, each gaining a second interface with accessors. I'll follow their pattern: add TargetItem to the implements clause and give each getter a one-line read from nodeStore.getString with its field key.

I'm reading straight from the node rather than caching, because these are plain strings, and the neighbouring models do the same for string fields. A missing field probably comes back as whatever getString returns by default. I should check that TargetItem declares exactly these three methods. A test should build the model over a node holding known values and check that each getter returns the right field, not a neighbouring one.